The notification settings request built in UserNetwork uses parameter names like teamNotifications and channelGroupNotifications. These should become shorter names that match the backend's list keys, so the request's fields read the same as the API they serialize to.

Right now UserNetwork builds a NotificationsRequest by filtering the notifications by FilterType. There are four filters: TEAMS, COMPETITIONS, CHANNELS and CHANNEL_GROUPS. Each filtered group is mapped to its ids and passed as a named argument, and the arguments carry a redundant "Notifications" suffix. I'm renaming NotificationsRequest's properties to teams, competitions, channels and channelGroups, which means these named arguments have to change to match. The filtering logic does not change. An id still lands in exactly one list. A type outside the four is dropped, and an empty category still yields an empty list rather than null.

Because these are named arguments, order doesn't matter here. Unlike the positional FavouritesRequest call below, a rename can't silently swap lists. Otherwise it just fails to compile. I still need to check NotificationsRequest's serialization: if the property name is the wire key, the JSON keys change, and that must match what the backend expects. Other call sites and tests constructing NotificationsRequest need updating too. A test should assert the serialized body puts each id under the right key and emits empty arrays for empty categories.